The diagnostics screen has no way to empty the log, and the screen's own settings (whether logging is enabled, the log file) cannot be changed from outside the view model. Users need to clear old entries and adjust these settings from the screen, while the list keeps reflecting the logger.

Today the view model builds its UI state by combining `logger.events` with `refreshTrigger`. It copies the logger's entries over whatever the current state holds, so the logger is the only source of the entries. Nothing lets the screen empty the log. Nothing visibly gives the screen write access to the rest of the state either, since `refreshTrigger` is probably private. `DiagnosticsUiState` now carries `enabled` and `logFile` next to `entries`, so the screen needs somewhere to write those.

To clear, I'll call `logger.clear()` rather than setting an empty list in the local state. The `combine` would overwrite a local empty list on the next emission, and other readers of the logger would still see the old entries. So `clear()` relies on the list following `Logger.logs`, which `events` aliases. I still need to check that `Logger.clear()` exists and pushes an empty list into that flow. For the screen's inputs, I'll expose `refreshTrigger` as a `MutableStateFlow`. Anything written into its `entries` is ignored, because the logger's list always replaces it.

A test should collect `uiState`, because `WhileSubscribed(5000)` only starts the upstream while someone collects. It should check three things: entries become empty after `clear()`, a change to `enabled` or `logFile` through the mutable state shows up in `uiState`, and entries written there never replace the logger's.